Several activities and adapters carry small bits of legacy Android boilerplate. There are redundant casts on findViewById results, a bare API level number where the platform's named version constant belongs, and single-use temporaries for the intent and the menu item id. This is noise that lint flags. The wanted outcome is the same behaviour with tidier code, starting in MemberListActivity and applied consistently across the other screens and adapters.

In MemberListActivity.onCreate, the light status bar flag is guarded by a literal comparison against 23. It means API 23, and the named version constant for that level says so directly. The same check elsewhere, in ProfileActivity, already uses the constant. The activity also pulls getIntent() into a local Intent only to read "CHANNEL_URL" once. It casts the result of findViewById to RecyclerView, which is unneeded because findViewById is generic and infers the type from the assignment. In onOptionsItemSelected it stores item.getItemId() in a variable used exactly once. I'll inline the intent read and the item id, drop the cast, and use the version constant. The Intent import then goes unused and should go.

None of this changes behaviour. The API threshold stays at the same level, channelUrl is read before the MembersAdapter is built just as before, and the home button still calls onBackPressed and returns true. The same kind of cleanup applies in ListWithSearchActivity, ProfileActivity, StatsAdapter and CountryInfoWindowAdapter. No new test is needed. The existing build and any UI checks should simply keep passing, with the member list and back navigation unchanged.